Two names in the resource archive reader say the wrong thing, which makes the loading code hard to follow. The archive-level boolean is called "hasChecksum", but it actually decides whether entry data is run through the decryptor. The short stored per index entry in Track is called "kind", but it is really the number of the part file the entry lives in. I'd like both renamed to say what they mean, with Track's doc comment to match, and no change in how archives are read.

Right now the constructor reads each index record into a Track, putting the short into `kind`. At read time that value is compared with `currentPart`, concatenated into `basePath` with `suffixes[1]` to open the stream, and then stored as `currentPart`. So it is a part number, not a category. The boolean `hasChecksum` defaults to true, is overwritten by `input.readBoolean()` when that succeeds, and if false triggers the setup with a 256-byte zero buffer. In the read path it is copied into a local `decrypt` that gates `decryptor.reset()` and `writeEncrypted`. Nothing in the code checks a checksum, so the name is simply misleading.

I'll rename the field to `encrypted` and Track's field to `part`, and update the Track Javadoc so it lists a part rather than a kind. I could leave the names and add comments, but every use site would still read wrong, and the rename is mechanical. While I'm there I'll drop the redundant `decrypt` local and test `this.encrypted` directly. The behaviour is identical: the default of true when `readBoolean` throws stays, and so does the reopen condition of a different part or an offset before `position`.

Track is package-private, but other classes in the package may still touch `kind`, so I need a project-wide search before this compiles cleanly. A test should pin down that resources spread over several part files load with the same bytes as before, including the backward-offset reopen case, and that archives with the boolean false and true both produce unchanged output.